The hand-maintained Hilt component class no longer builds against the rest of the app. It still refers to the old ticket module type and the old location of ValueHolder. It calls a lifecycle factory method and a view-model factory constructor in ways the current hilt-android runtime does not offer. It also assigns the billing manager to a field name that the activity no longer declares. The component needs to compile and wire the same objects as before, matching the names the singleton module and use cases now use, so the app can start.

Right now the component imports ticket.TicketModule and util.ValueHolder, and it declares its ticket provider as Provider<TicketModule>. Everything around it has moved on. AppModule.provideTicketModule returns ktor.client.RodpTicketModule. AppModule_ProvideAppConfigManagerFactory.provide and GetPlayerDataUseCase's constructor both take a RodpTicketModule. The playererror typealias points at app.holder.ValueHolder. So I switch both imports and retype the ticketModule field as Provider<RodpTicketModule>. I keep the field name ticketModule, because the code that reads it probably still uses that name.

The activity-retained lifecycle case calls ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.c(). That short name does not match the runtime's generated factory, whose static method is provideActivityRetainedLifecycle(). I change the call and the comment above it together, so the comment still names the method that actually supplies the value. The case still reads neither component.

The view-model factory is built with new DefaultViewModelFactories.InternalFactoryFactory(keys, viewModelComponentBuilder). That constructor is meant to be reached through the generated Dagger factory, not called directly. The runtime ships DefaultViewModelFactories_InternalFactoryFactory_Factory with a static newInstance taking the same two arguments, so I import it and go through that. The keys set and the ViewModelComponentBuilder built from singletonCImpl and activityRetainedCImpl stay exactly as they are. Only the construction path changes.

The member-injection method for the activity currently writes instance.crmBillingManager. The activity's field is now called inAppPurchaseConfig, so the assignment has to target that name. The value should keep coming from singletonCImpl.crmBillingManager.get(), the same singleton field that MainViewModel and the three billing use cases read. That way there is still one shared instance, not a second one. I need to check that the activity's field type accepts what that provider returns, since only the name is meant to change here.

Other places probably need a look as well. Any remaining references to the old TicketModule or util.ValueHolder elsewhere in this class or in sibling component files would break the same way. ComponentModules.AppComponent's abstract short names a(), b() and d() must still line up with what this class implements. A useful test builds the singleton component and checks several things. It should resolve a RodpTicketModule and an AppConfigManager without error. It should obtain the view-model factory through the activity component. It should inject MainActivity and confirm that inAppPurchaseConfig is the same instance MainViewModel receives.